The names in the feedback screen mislead readers. The field called feedbackSender sends nothing; it is the timeout that dismisses the progress dialog when no reply comes. The constant called REQUEST_CODE is actually the result code reported on a successful send. Both should be renamed to say what they are.

In FeedBackActivity, the field feedbackSender holds a FeedBackDismissDialogTask. The submit listener removes it and then reposts it with a 7000 ms delay on activity.handler. FeedBackHandler removes it when a reply arrives. So it is a send timeout, not a sender, and anyone reading the submit path would think it performs the send. In the same way, REQUEST_CODE = 5168 is described as a request code, but the success branch of FeedBackHandler passes the literal 5168 to setResult. It is really a result code.

I'll rename the field to sendTimeoutTask and the constant to RESULT_SENT, keeping the value 5168. The success branch will use the constant instead of the literal. This is a pure rename with no behaviour change, so every reference has to move together: the field declaration and its construction in the activity, both handler calls in the submit listener, the removeCallbacks in FeedBackHandler, and any external users of REQUEST_CODE, which still need a search. No new test logic is needed. An existing check that a successful send finishes the activity with result 5168 should keep passing.